The ruler preview panel can already be stepped through with the left and right arrow keys. Showing or hiding the lines, the shadows and the ruler, though, still needs some other control, which makes the preview slow to use while the keyboard is already in hand. I want single keys for these three toggles: L for the lines, S for the shadows and R for the ruler. Each should work whenever the preview's window has focus, as the arrow keys do, and the panel should redraw right away so every toggle shows at once.

Today the RulerPreviewPanel constructor binds two keystrokes. The right arrow goes to a next action and the left arrow to "PreviousOnLeft", which runs previousAction. Both go through the panel's action map and the WHEN_IN_FOCUSED_WINDOW input map, so they fire even when the panel itself does not own focus. The panel probably already has switchLines, switchShadows and switchRuler methods that flip the drawing flags. Nothing maps a key to them, so the keyboard cannot reach those toggles.

I'll follow the arrow-key pattern so all bindings live in one place and behave the same way. I'll add three AbstractAction instances, named "SwitchLinesOnL", "SwitchShadowsOnS" and "SwitchRulerOnR", bound to plain VK_L, VK_S and VK_R with no modifiers. Each one calls its switch method and then repaint(). I'd rather not add a KeyListener: it only fires when the panel has focus, and it would sit apart from the existing bindings. Flipping a flag without a repaint would leave the screen stale until something else redrew it. That means importing AbstractAction and ActionEvent.

One risk is that WHEN_IN_FOCUSED_WINDOW catches bare letter keys anywhere in the window. If the preview shares a window with a text field, typing L, S or R there could also trigger a toggle. That needs a look at where the panel is placed. A test should send L, S and R to a shown preview and check that each flag flips and flips back on a second press, and that the other two flags stay unchanged. It should also check that the arrow keys still step through the preview.